The chat collaborators reach into ChatFragment in mixed ways. Some call getter methods like getAdapter(), some use unclear names like chid2, and some import from odd packages. The code is hard to read and out of step with the fragment's cleaned-up API. Every collaborator, including the message-progress collector, should use the plain property names.

MessageProgressCollector walks each MessageProgress and asks the fragment for its adapter through getAdapter(). It does this twice: once to look up indexOfMessage, and again to call notifyItemChanged with a payload of the Progress type, the message id and the progress. It also imports ChatMessagesAdapter from a package named text, which is unclear for an adapter class. ChatFragment now exposes adapter, chat, chatViewHolder, chid and convId as Kotlin properties. I'm switching this collector to chatFragment.adapter and importing the adapter from the adapter package. The other collaborators (TimerEndCollector, DraftRestoreCollector, InputTextCollector, ExpiryCheckCoroutine, SendMessageCoroutine, ResolveChatCoroutine, ChatLoadCoroutine, UnreadCountCoroutine) get the same treatment.

The behaviour stays the same. A null adapter still falls back to -1, which matches RecyclerView.NO_POSITION, so that message is skipped. The adapter is still read twice, so it could in principle change between the reads, as it could before. I need to confirm that ChatMessagesAdapter really lives in the adapter package and that PayloadType is still nested there. A test should check two things: a known message id triggers a partial rebind with that three-part payload, and a null adapter triggers nothing.